When someone types text into the size field that isn't a number, clicking the second button fails instead of falling back to the default board. Non-numeric input should be handled like any other out-of-range size, as the neighbouring town-count field should be too.

Right now clickedButton2 calls Integer.valueOf(siz.getText()) twice in the range check and a third time when building the board. A blank or non-numeric field throws NumberFormatException before the range check even runs. So the documented fallback to 8 with a reset field never happens for that input, and the handler just aborts.

I'll parse the text once into a local size inside a try. On NumberFormatException I'll set size to 0. Zero is below the accepted 4 to 16 range, so it takes the existing else branch. That gives one fallback path instead of a separate error branch. Parsing once also stops the triple conversion, and new board gets that same value. The town field in newProblem needs the same guard with its own fallback to 6. A test should cover empty text, letters, 3, 4, 16 and 17.